The context event mapper no longer builds against the current versions of the classes it depends on. The application context holder, the suggestion database's DAO accessors, the `Event` constructor, the graph builder's merge call, the `ContextEventData` constructor and the `ContextEventSource` method it overrides have all been renamed or reshaped. A time helper it relied on is also gone. The mapper needs to follow the current names and signatures so the module compiles again. The daily, monthly and active graph building and the suggested event list must behave exactly as before, because hint suggestions depend on them.

Right now the mapper gets its two DAOs through `SuggestionDatabase.getDatabase(...)`, which it passes `CommonContextHolder.getContext()`. It then reads `jobHistoryDao` and `hintSuggestionDao` as properties. It builds `Event` objects with `eventName`, `count` and `transitionCount`. It overrides `batchUpdate()`, gets the current hour from `TimeUtils.getHourOfDay`, and merges graphs by calling `SessionGraphBuilder.mergeGraphs(target, source)`. It creates `ContextEventData` rows with only type, graph and timestamp. Each of these now points at something the collaborators no longer expose in that form, so the file has to follow them.

Most of the work is renaming to match. The holder now offers `getApplicationContext()`. The DAOs are reached through explicit `getJobHistoryDao()` and `getHintSuggestionDao()` calls. The `Event` parameters become `name`, `count` and `totalCount`. The overridden entry point is probably `refresh()` on `ContextEventSource` now. The mapping itself stays the same: `count` still takes the self-loop weight and `totalCount` still takes `edge.weight`. The log tag string "batchUpdateData" can stay as it is, since it is only a message. I will update the comment above the `maxOf` call so it names `refresh` as the caller.

For the hour, I could look for a replacement helper, but `LocalTime.now(ZoneId.systemDefault()).hour` is enough, and the file already imports `LocalTime` and `ZoneId`. That lets me drop the `TimeUtils` import. The date logic uses `LocalDate.now()`, which is also system-default, so the hour and the date agree. I still need to check that the old helper used the default zone too. If it did not, the 0..6 window that rolls "today" back to yesterday would move. The bound stays inclusive on both ends.

`mergeGraphs` now looks like an extension defined inside `SessionGraphBuilder`. The simplest call site is `with(SessionGraphBuilder) { target.mergeGraphs(source) }`, which avoids importing a member extension. The comment before the session merge says the first argument is the one serialized afterwards. So the receiver must be the graph that gets mutated: `newGraph` there, and `combinedGraph` in the monthly and active builds. I need to confirm the extension mutates its receiver and does not return a fresh graph. If it returned one, the code would throw the result away and the serialized graph would lose the merged data.

`ContextEventData` now seems to require `id`, so the three insert sites for DAILY, MONTHLY and ACTIVE pass `id = 0`. That only works if the entity's primary key is auto-generated, so that 0 means "assign one". Otherwise repeated inserts would collide. I have to check the entity definition before relying on this. The ACTIVE path still deletes by type before inserting, so exactly one ACTIVE row should remain. Callers that used `batchUpdate` elsewhere, and any fakes that implement the source interface, probably need the same rename.

A test should pin down these cases:
- An unsupported build makes `refresh` return without touching the DAOs.
- Events come out with `name`, `count` and `totalCount` taken from the vertex, the self-loop weight and the edge weight.
- A daily run inserts one DAILY row with the last event timestamp, or the start of day when there are no events.
- The monthly and active rows hold the union of the merged graphs.
- After a refresh, exactly one ACTIVE row exists.
- The day boundary works with a controllable clock: hours 0 through 6 use the previous day and hour 7 uses today.